Several instrumented tests repeat the same five-step "link an account" flow from Settings: open account info, tap "Link an account", enter the account number and zip code, press Next. We want that flow written once in the test driver, so the tests stay short and change together when the screen changes.

Today, HomeJobsTest and SettingsJobsTest (addAnAccountToTheProfile, addAnAccountWithItsSecurityCode, wrongSecurityCodeIsRefused) each spell out the same sequence. It clicks constraintLayoutAccountInfo, calls clickText with "Link an account", types into accountNumberEditText and zipCodeEditText, and clicks buttonNext. Only the account number and zip differ between them. AppDriver already wraps such journeys, for example signInToSettings and signInToTab. So I am adding a static helper that takes the MainActivity, the account number and the zip code. It will sit beside those helpers and reuse the existing click, clickText and type.

The helper stops right after Next. Where the flow goes next differs by account: the success fragment, the step-2 security-code screen, or the DayOnePlus page. So each test keeps its own waits and assertions. The callers switch to the helper, and the test's behaviour must not change. While I am in ServicesJobsTest, I will also replace signInToMain plus clickTab with signInToTab and drop the imports that are no longer used.